CloneUtil carries several names for the same operation. There are copyBytes alongside cloneBytes, and copyOf and deepCopy alongside cloneObject. Call sites use these aliases interchangeably, which makes readers wonder whether they differ. The utility should expose one name per operation, and every caller should use it.

In CloneUtil, copyBytes just returns cloneBytes(data). copyOf and deepCopy both just return cloneObject(object). The aliases behave identically, but they are used unevenly. Poly1305Mac's clone calls copyBytes for blockBuffer and tempBytes while it calls cloneObject for rKey and sKey. EcdhKeyAgreement mixes cloneBytes with copyOf. HmacMac uses deepCopy, which suggests a semantic that isn't there. I'll keep the clone* names, since cloneInts and cloneObject already follow that pattern, and delete the three aliases rather than deprecate them.

Removing them means every caller has to move over or the build breaks. That covers Poly1305Mac, BlockEncryptor, CtrMode, CcmMode, GcmCipher, CipherEngine, BlockCipherDrbg, EciesHeader, HmacMac, Kdf2, KdfKeyDerivation, Blinding, EcdhKeyAgreement, and probably others, so I'll search the whole project. Null handling stays the same because the targets are what the aliases delegated to. A test should check that a cloned Poly1305Mac gets distinct copies of its buffers, with equal contents, and that mutating the clone leaves the original's MAC output unchanged.